In landscape, the two side cards in the reward list header pile up: each list page that pushes campaigns into the header adds cards beside the old ones. The header frame also always shows white instead of its configured background colour. Each page should show only its own campaigns on the configured colour.

Right now the view sets frameContainer's background to frameContainerTag and then, two lines later, overwrites it with Color.WHITE. The configured colour is never visible, so I'm dropping the override and leaving the earlier call to take effect. The transparent guideContainer background stays as it is. For the header cards, every list page binds its campaigns through setItems. As far as I can tell, setItems only appends to itemContainer, so cards from the previous call stay behind. I still need to confirm that setItems does no clearing of its own.

I'm adding a separate entry point that empties itemContainer, with a null guard, and then delegates to setItems. I'm not making setItems itself clear the container, because other callers probably rely on its current appending behaviour. The list pages then need to switch to the new entry point. I still need to check how setItems handles a null or empty list. A test should call the new method twice and assert that the child count matches only the second list. It should also assert that frameContainer keeps the configured colour.